When a screen asks for a permission, such as the camera on the help/feedback page or phone calls when tapping the number on the contact-us page, a hint dialog is supposed to appear only while the system request is still waiting for an answer. Today, if the user grants the permission quickly, within the short hint delay, the hint still pops up on top of the gallery or dialer, even though nothing is pending. The hint should stay closed once the request is answered. Tests should cover this on both screens, and should also confirm that the blacklist screen opened from a chat stays open.

In HelpActivity's taokePhoto, a local isAllGranted starts as true. The request callback posts a runnable on help_annex that shows permissionDialog after 200 ms if the activity is not finishing and isAllGranted is still true. The subscribe callback sets isAllGranted to the result. The check is keyed on the wrong thing. A denial within 200 ms sets the flag to false and suppresses the hint. A grant within 200 ms leaves it true, so the hint shows anyway over the picker that just opened. What the delayed check really needs to know is whether an answer has come back, not what the answer was.

I'll replace the flag with answered. It starts false, becomes true in subscribe whatever the result, and the runnable shows the dialog only when it is still false. I could instead keep a reference to the posted runnable and remove its callbacks when the answer arrives. That is more plumbing than a flag for the same effect. The isFinishing guard stays. The contact-us call-phone path probably follows the same pattern, so it needs a look and the same fix. Other screens using RxPsermissionsUtils with a delayed hint may need it too.

The test should reproduce the quick grant deterministically. It denies the permission in the shadow application, performs the tap so the request starts, then grants it. Next it delivers the result straight to the "RxPermissions" fragment through onRequestPermissionsResult and idles the main looper for 300 ms, past the 200 ms delay. Finally it asserts that BaseActivity.permissionDialog is not showing. I'll run this for HelpActivity with CAMERA via help_annex, and for ContactUsActivity with CALL_PHONE by tapping the number span in contact_txt. Separately, I'll add a check to the blacklist test that BlackListActivity started with from=chat is not finishing.